The city-selection tests fake the device geocoder with a Robolectric shadow that lives inside the test class and is hooked in through a class-level config annotation. Any other test that needs a located device has to copy that shadow or reach into this class. The faked geocoder should be shared test support that any test can use. The city-selection tests should keep working the same way: set the address the geocoder returns, fake the last known GPS fix, and clear that address after each test.

Right now CitySelectTest declares a nested DeviceGeocoder class marked with @Implements(Geocoder::class). Its @Implementation getFromLocation returns listOfNotNull(address) from a static address on its companion, and the class is registered through @Config(shadows = [...]) on the test class. locateAt sets that address to a China-locale Address with the province, city and district, then puts a GPS fix at 39.9/116.4 into the shadow LocationManager. resetDevice nulls the address. The trouble is that the fake is tied to this one test class, so other tests cannot reuse it cleanly.

I am moving the geocoder fake into a shared test-support object, Phone, with DeviceGeocoder nested in it. This test then only refers to Phone.DeviceGeocoder.address. I drop the @Config annotation along with the Geocoder, Config, Implementation and Implements imports. That means the shadow has to be registered some other way, probably through the shared AppTest base or a project-wide Robolectric config. I still need to check that, because if the shadow isn't registered, getFromLocation falls back to the real Robolectric Geocoder and the location tests quietly fail to resolve a city. I prefer this to keeping a per-class @Config that lists the shared shadow, since every caller would have to remember to add it.

The static address is global state, so the @After reset that sets it back to null stays, now pointing at the new location. Otherwise one test's address would leak into the next. The existing tests should pass unchanged, and they show whether the shared shadow is active: locating at a given province, city and district should still produce the matching selection.